Tapping a picture in a goods detail banner does nothing: the tap's position and size are recorded but then dropped. Tapping a picture should open the full-screen photo viewer at that picture, growing from where it sat, so shoppers can inspect goods closely.

Right now ImageClickListener in the goods module implements BannerPagerAdapter.PageListener, but that interface has no methods, so the listener only holds the CommodityFragment. The banner's click handler, ImageClickListener2, fills a FullImageInfo with the image's screen location and size, then never passes it on. The fix is to give PageListener an onImageClick(index, info) method and have the click handler call it. The listener then opens PhotoViewActivity with the fragment's goods images, the tapped index and the info. Because the listener is a separate class, it needs CommodityFragment.goodsDetails, which is private today, so I'll make that field package-visible instead of adding a getter. I'm copying the image list into a new ArrayList because the viewer's start probably wants one.

The pay module's GoodsDetailFragment has the same gap with ImagePagerAdapter. Its adapter gets a setListener and the same onImageClick wiring. A test should tap the second banner picture and check three things: the viewer opens, it shows "2/2", and the passed info's width matches the tapped view's width.